The record-then-play test in MainActivityTest only checks that the media player was handed the recorded file's path. It never checks that playback actually began. I want the test to confirm that the player received gameVoice2.mp3 and reached the started state. Otherwise a player that is prepared but never started would still pass.

Right now recordThenPlayReachesRecorderAndPlayer installs a media info provider on ShadowMediaPlayer. The provider collects every DataSource it is asked about and returns a fixed MediaInfo(1000, 0). The final assertion compares that list against the path /mnt/sdcard/studyHanghang/gameVoice2.mp3. That only proves setDataSource was reached. The provider is called when a source is resolved, so it can say nothing about whether start() ran afterwards.

I'll use ShadowMediaPlayer's create listener instead and keep every shadow that gets built. After "record|3|2" I'll assert two things on the first one: its getDataSource() matches the expected path, and its getState() is State.STARTED. This way the test pins both what is played and that playback has begun.

There is one thing to look at before dropping the provider. The shadow may need media info for the data source before prepare and start will succeed. If the app fails to reach STARTED without it, I'll probably have to keep a provider as well, or confirm that AppTestBase already sets one up. Separately, Start.find becomes package-visible so ApiJobsTest can reuse it instead of its own tree walk.